Several JS protocol handlers use meaningless local names like jsonObject1, obj1, json2, title1 and d, which makes the bridge code hard to read and review. Give these locals names that say what they hold. Behaviour must not change.

In ThirdLoginProtocol the string parameter is already called jsonObject, so the parsed object became jsonObject1. That reads as if there were two JSON objects, when there is one string and its parsed form. From that parsed object the code reads name, loginUrl and retainStatus. It then calls openLoginUrl when webClient is non-null. I rename the local to json, the same name SubscribeProtocol uses for a freshly parsed object. I leave the parameter name alone, since renaming it would widen the change. The same pass covers the other handlers: obj1 becomes cataidItem, selectedResources2 becomes keptResources, json2 becomes content, title1 becomes lastTitle, and d becomes book.

This is purely a rename. The only literal change is in WebAppViewerFragment, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and that constant holds the same value. No key strings, defaults or null checks move. A test should confirm that retainStatus still defaults to 0 when the key is missing, and that loginUrl is still passed through unchanged.